In the borrow list row holder, the field bound to the member discount label is called discountImg. The name suggests an image, but the field is a TextView bound to member_discount_text. Rename it to match what it holds and the view it binds, so that anyone reading or changing the adapter is not misled. Behaviour should stay the same.

The ViewHolder in BorrowListAdapter declares a TextView called discountImg and annotates it with @BindView(R.id.member_discount_text). The view-binding class for that holder finds the same id, casts it to TextView and stores it in target.discountImg. Its unbind method sets the field back to null. The adapter's getView only uses the field to hide the label with View.GONE. The name describes neither the view type nor the id, which probably comes from an earlier layout where the label was an image. I am renaming it to memberDiscountText, which follows the id in the same way toyNameText and nowPriceText follow theirs.

The binding class refers to the field by name, so it has to change together with the holder declaration. That means the assignment, the "field '...'" description string used in the error when the view is missing, and the null-out in unbind. The one setVisibility call in getView also needs the new name. The id, the TextView type and the always-hidden behaviour stay the same. I still need to check for other references to discountImg in the project. A simple check is that a list row inflates without a missing-view error and the discount label stays hidden.